Two things go wrong while navigating a loaded route's waypoints on the map screen. When a waypoint is reached and navigation moves on to the next one, the distance shown for the new target can be wrong. And when a waypoint with several voice notes triggers its alarm, the notes play loudly as intended, but afterwards the music volume probably stays at maximum instead of returning to the user's own level. Both should behave correctly, and the route tests should cover them, including a route the app itself exported with voice notes.

In RutaTracker, when the current position comes within reach of the navigated waypoint and it is not the last one, the code calls resetDistanciaFinalWptNav, then increments currWptNavIndex, swaps cache to the next waypoint, calls setWptName, and measures the distance to the new cache. Because the reset runs before the index and cache move, whatever it recalculates is probably still tied to the waypoint just reached. So the name switches to the next point while the distance-related state lags one step behind. The fix is ordering: advance the index, update cache and the name first, and only then reset the final distance, so it is computed against the new target.

The volume problem sits in SoundPlayer. Before a list of notes is played, it loops, setting each data source from lista, preparing and playing it, and SoundPlayer.upVol(AudioManager.STREAM_MUSIC) is called inside that loop on every pass. I expect upVol remembers the current level before raising it to the maximum. With one note that is harmless, but with two, the second call probably records the already-raised maximum as the level to come back to, so after playback the stream is left at maximum. Calling upVol once, just before the loop, keeps the user's real level as the saved value. I prefer this to making upVol itself guard against being called twice, because the loop is where the repetition comes from, and other callers may rely on how upVol behaves now; that still needs a look.

There is also a small correctness issue in Downloader: llevamos is reset at the start of a download in case the object is reused, but cancel is not, so a reused downloader that was cancelled once may abort every later download. Resetting cancel to false alongside llevamos fits the same intent.

For the waypoint advance, the existing test already navigates back to Inicio with the previous-waypoint action and checks value 5 shows "Inicio". I extend it by sending a fix at 40.4002, -3.7, about 22 m from Inicio, which should count as reached; the name must become "Cumbre" and value 9 must read "1.09 km", the distance to that last point. With the old ordering that distance is where the stale state would probably show up.

For the notes, the test needs a route that really carries them, so I build a Track with one PuntoInteresMapa named "Voz" at 40.41, -3.7, attach two WaypointExtension entries of type AUDIO, give each a 1000 ms media info in ShadowMediaPlayer, and write it out with Utilities.trackToGPX as voz.gpx, the same path an exported route takes. I set STREAM_MUSIC to 3, stop the track and the following, load the route from the list, choose waypoint navigation with the alarm checkbox, and after a pause send a fix at 40.4098, about 20 m away. Edge cases worth pinning: two notes rather than one, since one note never exposed the bug, and the reuse of a single player across the list.

The assertions should be that once the third recorded player is STARTED the music stream sits at getStreamMaxVolume, and then, idling the main looper in 100 ms steps until that player reaches END, its last data source is /nota2.ogg, proving both notes played in order, and the volume is back at 3. That final check is the one that fails if upVol still runs per note.